In Greenest, a solo puzzle where all 36 pieces have to be merged into one, a correctly solved game is scored as a win for player 2 instead of the player who actually solved it. A one-player puzzle that reports a loss on a perfect solution is plainly wrong. Solving the puzzle in exactly 35 captures should score as a win for the solver, and this should be covered by a regression test.

Right now GreenestGame.decideWinner sets winner = 2 whenever histCount == 35 and -3 for any other length. The comment also claims player 2 wins. In a one-player puzzle there is no player 2 to credit, so the solver sees a loss or a misattributed win. The fix is to credit whoever is moving when the game ends: winner = mover. That is the player who just finished the solution, and it avoids hard-coding any index. The -3 branch for other lengths stays as it is, and the comment should say "solver" instead of "player 2".

To pin this down I'll add a test to GameDefinitionsTest. It loads mgl/nestor/Greenest.mgl through DomainWrapper and plays a concrete 35-capture solution followed by Pass. It asserts that each move is accepted and that the state is terminal. It then asserts mcScore(1) == 1, with stateDescription as the failure message. I still need to check that mover really is player 1 when decideWinner runs after that final Pass. If the Pass flips the mover first, the score would come out wrong, and the test should catch that.